The geo service factory in the Unity SDK DI modules implements an unclear interface named `a`, imported from `h.a.a`, with no type argument. Its Retrofit dependency is typed with that same unclear `a`. The factory should instead use the standard `javax.inject.Provider` and declare that it supplies a `UnityBrivetroGeoService`. That makes it readable, type-checked, and consistent with the other service factories.

Right now `UnityServiceModule_ProvideUnityBrivetroGeoServiceFactory` implements the raw `a` from `h.a.a`. Nothing in its type says it yields a `UnityBrivetroGeoService`, so callers of get() probably rely on unchecked casts. The field `retrofitProvider`, the constructor and the static `create` all take `a<Retrofit>`. I am moving the whole group of factories to `javax.inject.Provider` together: the Unity service, search, content rating, bookmark and ad config factories, plus the push and tracking API factories. For this one, the class implements `Provider<UnityBrivetroGeoService>`, and the field, constructor parameter and `create` parameter become `Provider<Retrofit>`.

I am not leaving the class raw, which would be the smallest edit. The parameterised form is what lets the compiler check get(). Behaviour stays lazy: get() still pulls a Retrofit from the provider on each call. Whoever calls `create` or the constructor now has to pass a `javax.inject.Provider`. Those call sites, probably the generated component, still need a look, and any other users of `h.a.a` may need the same change. A test should pass a `Provider<Retrofit>` to `create` and check that get() returns a `UnityBrivetroGeoService` with no cast.